The tap handler for text selection still depends on the older per-field session type and its layout, value-holder and range helpers. Meanwhile the focus handling, the selection manager and the caret-into-view task are being moved onto one shared state object for the field. As a result, a tap handler cannot be built from the same state that the rest of the field uses, and the new tap tests cannot drive it. I want tapping to work against that shared state with no change in behaviour. An unfocused field should gain focus. A focused field should hide its toolbar and get a collapsed caret at the tapped position. The cursor handle should appear only when there is text.

Today SelectionTapHandler holds a TextFieldSession. In invoke it checks focus, requests it or hides the toolbar, and then checks focus and the enabled flag again. If the handle is not already in selection mode, it reads a LayoutSnapshot, turns the tap position into an offset with offsetAt(pos, true), and runs that offset through the OffsetMapper's mapOffset. It then sends a copy of the ValueHolder's current EditValue with a collapsed Ranges.range to onValueChange. It shows the Cursor handle only when session.input.source.text is non-empty. None of that logic is wrong. The types are the problem, because the other pieces now share TextLayoutState, which exposes focusState, layoutState, handleStateHolder, textDelegate, an EditBuffer valueState and onValueChange.

I keep the logic as it is and change only the types the handler uses. The field, the constructor parameter and the local all become TextLayoutState. The layout comes back as a LayoutResult and the value holder is an EditBuffer. The range helper becomes TextRanges.range. The emptiness check reads session.textDelegate.text.text, which is the shown text and the same source FocusTask and TextSelectionManager use. I considered an adapter that wraps the new state in the old session shape. It would keep two models alive, and the new test builds the handler straight from TextLayoutState. The method names hasFocus, layoutResult and handleState already match, so most of the body carries over unchanged.

A few edge cases need to keep working. A null layout must still skip placing the caret. A disabled field must still stop after the focus step. The mapped offset, not the raw layout offset, must be what ends up in the collapsed range. The test uses a mapper that shifts by one. It should pin down that a tap at (12, 25) lands on shown offset 4, which becomes value offset 3. It should also check that the field ends up focused, that the value passed on carries range(3, 3), and that the handle state becomes Cursor. Other callers that build a SelectionTapHandler probably need the same type change, and I still need to look for them.